The channel-name list that PusherWebsocket keeps for unsubscribeAll is a plain ArrayList. The Pusher listener callbacks add names to it when the server confirms a subscription, while unsubscribeAll reads it when the socket is torn down. These can probably happen on different threads, so a subscription confirmed during teardown can corrupt the list, throw mid-iteration or be missed. Tracking has to stay correct under these overlaps, because teardown must reliably leave every confirmed channel. The same fix is wanted in both copies of this class.

The subscriptions field is an ArrayList that the three subscribe helpers capture in a local variable. Their anonymous listeners append the channel name only when the server confirms the subscription. The comments say the list exists for unsubscribeAll. The Pusher client probably delivers subscription callbacks on its own event thread, and unsubscribeAll is probably called from whatever thread tears the socket down, such as a disconnect or a timeout path. ArrayList gives no guarantees there: an append while unsubscribeAll walks the list can throw ConcurrentModificationException, and unsynchronized writes may not be visible to the reader.

I am switching the field to a CopyOnWriteArrayList and declaring it as List, so the three local aliases change type as well. This fits the access pattern. The list is small and written rarely, once per confirmed channel. Iteration works on a snapshot, so unsubscribeAll can go on calling into the Pusher client while walking the list with no lock held and no exception. Collections.synchronizedList would still need manual locking around iteration, and holding that lock while calling the client risks contention with the callback thread. A name confirmed just after the snapshot is taken can still be skipped by that pass. I need to check how unsubscribeAll clears the list afterwards, since a clear after iterating could drop such a name. The second PusherWebsocket copy gets the identical change.

A deterministic test for the race is hard to write. At minimum, a test should subscribe to several channels, call unsubscribeAll while confirmations are still arriving, and assert that no exception is raised and that the server ends with no subscribers on those channels.